SwitchTask no longer compiles against the current Function0 interface, whose single method is now invoke rather than a. SwitchTask also uses types from the a1 package, such as j5_2, that it does not import. It should build again and behave exactly as before.

SwitchTask implements Function0 and overrides a(), which dispatches on kind. In some branches it also calls a() on other Function0 values, for example on this.third inside the repeat loop and on function0 after launching the setup task. Function0 now declares invoke instead, so the override no longer matches and those calls fail to resolve. The fix is to rename the override to invoke and update every call made through Function0 in this class. Calls named a on other types, such as the uj.a0_2.a return value, are field or method access on unrelated classes and must stay as they are. The class also needs imports for j5_2, k5_2 and g7_2 from a1, since the branches cast to them by simple name.

Other implementers and callers of Function0 across the project probably need the same rename. I should grep for any remaining calls to a() through Function0. A test can check that the callback still runs once per missing item, and that the setup case launches its coroutine before calling the callback.